The slide adapters for images and GIFs are still tied to the third-party VerticalViewPager library, even though they only need a plain container. We want to remove that dependency so the adapters work with any ViewGroup host and the library can be dropped. Along the way, the redundant casts and parentheses elsewhere should be tidied up.

Right now SlideImageAdapter's destroyItem casts its container to fr.castorflex's VerticalViewPager before calling removeView. The cast adds nothing, because removeView is already available on ViewGroup, which is the parameter's declared type. Worse, it forces the import and makes the adapter throw a ClassCastException if it is ever hosted by a different pager. instantiateItem also wraps container in stray parentheses. I'll call removeView and addView directly on the ViewGroup and drop the import. That's better than swapping in a cast to some other pager class, which would just move the coupling somewhere new.

SlideGifAdapter has the identical pattern, so it needs the same fix. I'll also strip the now-redundant casts on findViewById in the view holders and adapters, since the generic return type handles those. The hosting layouts and any code that still references VerticalViewPager need a look before the library dependency can go. A test should check that pages get added and removed correctly when the adapter runs under a standard ViewPager.